Our Robolectric test host can start the launcher screen and follow the app into a newly started screen, but it has no way to come back. When a screen that was opened for a result finishes, nothing returns to the screen that opened it. Its onActivityResult never runs, and it never passes through the stop and restart a real device would give it. So we cannot test flows such as picking something on a second screen and seeing the first screen react. Tests need to open a screen over another, let it close, and get the caller back in front with the result delivered, as Android does.

Today `abre(Intent)` builds the activity with `Robolectric.buildActivity(classe, intent).setup()` and keeps only the resulting activity. The controller is thrown away. Nothing records which screen opened which. When the app starts another screen, the helper that waits for `getNextStartedActivity` just builds the new one. The old screen stays resumed forever, and once the new one finishes there is no object left to drive the caller's lifecycle. There is also no record of the original intent to hand back with the result.

The fix is to keep that state. I'll keep a static map from each activity to its `ActivityController` and a second map from each activity to its caller and the intent that launched it. `abre` becomes public and takes the caller, so tests can also open an arbitrary screen over another one. When a caller is present and known, it gets `pause().stop()` before the new controller is set up, which matches the real ordering well enough for these tests. The launcher path passes `null`, and the started-activity helper passes `atual`.

For going back I'll add `fecha(tela)`. It runs the app with `rodaAte(tela, tela::isFinishing)` until the screen finishes, then pauses, stops and destroys its controller and drops it from the map. Then it restarts the caller's controller. Next it delivers the result through `shadowOf(chamadora).receiveResult(intent, resultCode, resultIntent)`, using the stored intent so the request code matches what the caller used. Last it resumes the caller. Putting the result between restart and resume mirrors Android, where onActivityResult arrives before onResume; code that refreshes UI in onResume depends on that. I could have resolved the caller from Robolectric's own started-activity bookkeeping, but `receiveResult` needs the exact intent, and a plain map is explicit and cheap. A full back-stack object would be more than the tests need.

Edge cases come next. Calling `fecha` on the launcher screen would find a `null` caller and fail on a missing controller. That is acceptable for now, though a clearer message may be worth adding. The maps are static and keyed by activity, so they outlive a test. Whether they need clearing between tests, alongside the `servidor` singleton, still needs a look, because stale entries could leak activities. A screen that never finishes makes `rodaAte` hit its time limit rather than hang.

Other files will probably need tests that use `fecha`, and possibly screens that call `setResult` on the app side. A test should open a screen for a result and set a result code and data on it. After `fecha`, it should assert that the caller received exactly that code and intent in onActivityResult, that the caller is the screen returned, and that the caller is resumed while the closed screen is destroyed.